FreeResourcesPresenterImpl, the presenter that loads tags for the free-resources screen, does not line up with the rest of the presenters. It imports SchedulerProvider from a package the others no longer use. Its disposable container has an unclear type, n.b.a0.a, with an unclear method, b. It should build and wire up like its sibling presenters so tag loading keeps working.

Right now the constructor takes a ChatComponent, a SchedulerProvider from app.util.scheduler, and an n.b.a0.a, and passes them to BasePresenter. loadTags shows loading, then hands the getTags stream to getCompositeDisposable().b(...). The other presenters I'm updating in the same pass (PaymentDetailsPresenter, FeeStructurePresenter, TestDetailsPresenter) end up on app.util.rx.SchedulerProvider and io.reactivex.disposables.CompositeDisposable, with add(...) in place of b(...). This presenter has to match them, or Dagger injection and the BasePresenter super call probably stop lining up. I'll use the fully qualified CompositeDisposable in the constructor, as the siblings do, rather than add an import just for this file. I'll leave the redundant (ChatComponent) cast and the tag query arguments alone so behaviour stays the same.

Two things still need a look. BasePresenter's constructor and getCompositeDisposable() must actually use CompositeDisposable. Whatever module provides the disposable must supply that type. A test should build the presenter with a real CompositeDisposable and trampoline schedulers. It should call loadTags and check that showLoading fires and that exactly one disposable is added to the container.